The image-loading code builds Glide requests for placeholders and transitions, and it wraps every fitCenter, centerCrop and rotation transform call in an explicit cast back to GlideRequest<Drawable>. The compiler probably flags these casts as redundant, which adds warning noise and clutter. The code should read cleanly and compile without those warnings, and loading behavior must stay exactly the same.

In ImageRequest, placeholderBuilder is chosen by request.scaleType: FIT_CENTER uses fitCenter(), and every other scale type uses centerCrop(). transitionBuilder is set the same way, but only when thumbnailBuilder is not null. When request.rotation > 0, a RotateFlipTransform is applied. Each of these calls except transitionBuilder?.transform(rotator) carries an "as GlideRequest<Drawable>" cast. On the generated GlideRequest, these methods probably already return GlideRequest<TranscodeType>, so the casts add nothing and are likely what triggers the warnings. I'll take the casts off and keep the calls and the assignments as they are. The declared types of transitionBuilder and placeholderBuilder are unchanged, so the compiler will reject any call that doesn't really return GlideRequest<Drawable>. That gives me a type check for free instead of a runtime cast that could fail.

I'm leaving transitionBuilder?.transform(rotator) as it is, with its result still discarded, because that is a behavior question and this cleanup shouldn't touch behavior. A related view-cache helper has the same kind of redundant cast around ViewCache.cache(), and its unused LruCache import goes with it. A test should confirm that both scale types and a rotated request still build the same requests. That includes the path where thumbnailBuilder is null.